In the service tests, two tests each build the same bare Axis call to the BksxService getMethod endpoint: create the call, set the endpoint address, set the operation name. The duplication makes the address and operation easy to let drift between tests. The setup should be written once and shared, with no change to what either test checks.

In ServiceTest, nameMissingInServicesFileComesBackAsFault and the later test that writes a temporary services file both build a Call from a new Service, point it at the BksxService address and set the operation to getMethod. These are calls to names the client settings don't know about, so the tests can't go through any configured client path and have to assemble the call by hand. Having that setup in two places means a change to the endpoint or operation name has to be made twice, and a missed copy would give confusing failures.

I'll pull the three setup steps into a private static helper that returns the ready Call and throws Exception, since createCall can throw. A short comment will say what it is for. Both tests then get their call from the helper. The invocations, the assertThrows on AxisFault, the message checks and the try/finally that resets the root path all stay as they are. A static method is plainer than a field or a @Before here: each test should get a fresh Call, and only some tests in the class need one. No new test is needed. The existing assertions already pin down that behaviour is unchanged.